The ad adapter's overrides and helpers use meaningless parameter names like `obj` and `i`. Because of this, the comment on `populateAdViews` has to explain that "i is the ad's position". The calls that register clickable views also wrap their arguments in an explicit `new View[]{...}` array before passing them to `Arrays.asList`, which is needless noise. The same wrapping appears in the splash-ad listeners. I want this code to read clearly: parameters named for what they hold (the item and its position), and plain argument lists for the click-target views. Behaviour must stay exactly the same.

Right now `AdAdapter` overrides `onItemLongClick`, `onItemClick` and `bindItem` from `SimpleRecyclerAdapter`, and the item parameter is called `obj`. In `bindItem` and `populateAdViews` the position is called `i`. The position drives a real decision: the media view is made visible and bound only when it is 0 or 5. With a bare `i`, a reader has to rely on the doc comment to know what that comparison means. Renaming to `item` and `position` makes the condition self-explanatory, and the comment can then say "position is the ad's position" instead of defining a letter.

Renaming parameters in overriding methods is safe in Java. Parameter names are not part of the signature, so the overrides still match the base class, and any subclass overriding `populateAdViews` keeps working. I'll rename consistently inside each body: the casts to `NativeAd`, the forwarding to `onAdLongClick`, `onAdClick` and `populateAdViews`, and both comparisons against 0 and 5. I'll leave the comparisons themselves exactly as they are.

For `registerViewForInteraction`, `Arrays.asList` is varargs. Passing the views directly produces the same fixed-size list as wrapping them in `new View[]{...}`. The element type is inferred from the arguments. Here the arguments are probably all `View` subclasses of differing kinds (media view, image, text, button). The inferred type may therefore be an intersection rather than `View` itself, and it needs checking that it still satisfies the `List<View>` parameter. Target typing in Java 8 should resolve it to `List<View>` when it appears directly as a method argument. If the project compiles with an older source level, inference could fail, and that needs a look before applying it. Once nothing else uses `View[]`, the `View` import stays needed for the method signatures anyway. The same simplification goes into `SplashAdFacebookListener` and `SplashAdMobvistaListener` so the style is consistent. The latter passes to `handler.registerView`, whose parameter type I should also confirm.

There is no behavioural change to pin down. The compile itself is the main check. A sanity test would bind rows at positions 0, 5 and another index, then assert media view visibility and that the same five views are registered as click targets in the same order.